The color settings screen keeps its hue, saturation and brightness slider state in a float holder type that is not Compose's own float state. Other code now reads and writes that state as Compose float state: the shared helper that remembers a float, the hex-input callback, and the slider callbacks. So the casts and the floatValue() reads in LyricsColorSettings no longer match. The screen needs to use Compose's standard float state, so that the type it restores matches what the helper creates and reads keep working as before.

Right now LyricsColorSettings pulls three remembered float values from the composer. When a slot is empty it creates the value with Helpers.rememberFloat, and then it casts the result to MutableFloatHolder. Later it reads each one through a floatValue() method call and passes hue, saturation and brightness to HsvColors.INSTANCE.fromHsv. It does that only when colorOverride has no explicit color. Helpers.rememberFloat is moving to return a MutableFloatState built by mutableFloatStateOf. Once that happens, a cast to the old holder type breaks on the first composition, and also on any later one that gets back the remembered object.

The fix is to keep the same remember-or-create pattern and change only the cast target to MutableFloatState. The reads become the floatValue property. I don't want a wrapper or adapter around the new state. The hex-input path in ScrollCaptures and SliderValueCallback now write floatValue on MutableFloatState directly, so every reader and writer has to share that one snapshot object. Otherwise slider and hex edits would not recompose the preview color. The import of androidx.compose.runtime.MutableFloatState goes in next to MutableIntState. The override logic does not change: an explicit color still wins over the HSV rebuild.

Other callers still need a look for any leftover casts to the old holder type. LyricSettingsUtils2 and DispatchFunction already use the new type. A test should compose the color screen once to confirm the casts hold. It should then set a hex color, which also updates the three floats, and drag a slider, then check that currentColor follows the HSV values whenever colorOverride is null.